The album page does not show the album header it should have. Today it shows only the title in the page frame, then the song count, total duration and year, the artists and the songs. The header should show the album's title (or the "unknown" text when it is empty) and its album artist. Below them it should give the format of the album's largest file: "Hi-Res" when that applies, the bit depth, and the sample rate in kHz. Any part that is unknown is left out. Without this, the page gives no way to see the audio quality of an album.

At the moment, AlbumContentScreen wraps its content in LibraryPage(shown.title). Its first item is the header from ScreenContentLambda kind 2, which holds the song count, duration and year. After that come the artist entries and the songs. The album header belongs to DialogContentLambda kind 5, and that kind cannot run yet. In DialogContentLambda, renderItem's default branch throws an UnsupportedOperationException saying the body is parked in DialogContentLambdaOtherKinds. That parked copy calls DialogHelper.AlbumHeader, which has nothing behind it. So the page has no header to show.

The way forward is to make kind 5 real instead of building a new header elsewhere. The parked body already holds the logic I want. It collects the view model's flagFlow, firstValueFlow and secondValueFlow in a fixed order, and it emits nothing until all three are non-null. I move that branch back into DialogContentLambda in place of the throw. I also delete it from DialogContentLambdaOtherKinds and remove kind 5 from that file's doc comment. Then DialogHelper.AlbumHeader needs a Kotlin composable to forward to. I add AlbumHeaderInfo to this file, next to AlbumInfoValue, in the same way SettingRow forwards to AlbumInfoValue. AlbumHeader passes 0 as the changed flags, so the shifted argInt value has no effect there. With argInt 0 it would be 0 anyway.

AlbumHeaderInfo shows three lines. The title falls back to R.string.unknown_album_title when it is empty. The album artist falls back to R.string.unknown_album_artist. The format line joins its present parts with four spaces: "Hi-Res" only when hiRes is true, "$bits bit" only when bits is not 0, and the kHz value only when sampleRate is not 0. The kHz text needs care. A rate such as 96000 should read "96", not "96.0", so when the rate divides evenly by 1000 I use integer division. Otherwise I divide by 1000.0, which gives "44.1" for 44100. When every part is missing, the line is not drawn at all, so no empty Text appears.

In the screen, the header now carries the title, so I replace LibraryPage(shown.title) with a plain full-size Column. Leaving LibraryPage in place would probably show the title twice. I invoke DialogContentLambda(viewModel, shown, 0, 5) just before the existing kind 2 item, using the page's ScopedViewModel and the shown album, so the two header items appear in that order. I also update the KDoc of AlbumContentScreen to describe both header items. One thing still needs a look: whether the view model's load actually publishes the Hi-Res flag, bits and sample rate of the largest file into those three flows. If it does not, the header stays empty forever. That work is probably in the files that change alongside this one.

There are edge cases beyond the kHz formatting and the unknown parts. While the flows are still null, nothing is drawn, and the kind 2 item stays in place. Because the collectAsState calls must keep the same order on every composition, I keep that order exactly as it was in the parked copy.

For the test, the song helper in AlbumPageTest needs size, bits and sampleRate parameters. One song should be clearly the largest and carry 24 bits at 96000 Hz. The test should then check that "Dawn", "Ann" and "Hi-Res    24 bit    96 kHz" appear directly before "Song", "4", "Duration", "4:05", "Year", "2001" in the seen texts. That pins down the order of the two header items, the largest-file choice, the joining separator and the whole-kHz formatting. The existing checks on track order and on the artist links stay as they are.